The coroutine lambda classes type their continuation parameters and the return of `f` as `p9.c_2`, an opaque type name. That makes the signatures hard to read and hard to check against the standard coroutine API. These classes should use the standard `kotlin.coroutines.Continuation` type throughout, and their behaviour should not change.

In RefreshEffectLambda the constructor takes its completion as `p9.c_2` and passes it to `super(2, completion)`. The override `f(Object, p9.c_2)` returns `p9.c_2`, and `h` casts its second argument to `p9.c_2` before calling `f`. The sibling lambdas follow the same pattern: InvokeActionLambda, OrderUpdateCoroutine, CachePruneCoroutine and CameraPermissionRequest. So the change has to go through all of them together. A partial rename would leave `f` overrides whose signatures don't agree with each other or with the `r9.i` base, and I still need to check that base's declared signature. In some siblings I also retype the scope cast to `kotlinx.coroutines.CoroutineScope` and the local unit variable to `kotlin.Unit`. The value stays `l9.a0_2.a`, so that assignment has to type-check.

I'm changing types only. The index and kind switching, the fallthrough of cases 2 and 3 into default, and the rule that rebuilds an out-of-range index as 3 all stay as they are. I don't add any wrappers or adapters. A test should check that `h` still returns the unit value for each index, and that `f` builds a copy with the same captured state and the same index.